Handler messages across the remote app are posted and matched as bare integers such as 10, 33, 34 and 43. Nothing in the code says what each number means. A sender and its handler can drift apart without anyone noticing, and comments have to explain the numbers by hand. Every message code should be referred to by a descriptive shared name, and senders and handlers must keep exchanging exactly the same values, so that reading and changing the messaging is less error-prone.

Right now the room-selection screen posts plain integers through InitActivity.DATA_MANAGER.sendMessageMainHandler. After a room switch it calls remoteGetNowPlayingInfo, then it sends 10. It sends 33 after finish() on every item tap, including a tap on the room already selected, and 43 when the accept button is pressed. Its own Handler only reacts to 34, which calls updateUI(). SyncSessionServer sends that same 34 to the zone-list handler after it parses a device response. The link between the two files exists only because both use the same literal, and nothing in the code connects them.

I want one shared place for these codes, a MessageManager class in com.braverex.manager, holding named int constants. I'm using compile-time constants rather than an enum because msg.what is an int, and a switch case label needs a constant expression. Existing call sites can then keep their signatures. On this screen that means RELOAD_SOURCE_NEW_ROOM for 10, CLOSE_DRAW_LAYOUT for 33, RELOAD_ROOM_LIST for 43 and UPDATE_ZONE_LIST for 34. Each file that uses them needs the import.

The main risk is values. Each constant must keep the number it replaces, or the main handler and the zone-list handler will silently ignore or misroute messages. No two constants may share a value where the same handler switches on both. The same sweep has to cover the other senders: the sync server's connect and disconnect status, notify and zone updates, the schedule, music, playlist and album views, and the XML parsers. Comments that cite the old numbers need to cite the names instead. The main handler's switch probably still uses literals and needs a look. A small test should assert that each constant equals its former literal.